The custom-data reads in the item procedures carry redundant casts: a `(CustomData)` cast on the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, and `(double)` casts on values that are already doubles. They add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In the flamelash cooldown check, and in the lines that decrement it, the code casts the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`. The decrement also wraps `getDouble(...) - 1` in a `(double)` cast. The getter is typed by the component, and the default is `CustomData.EMPTY`, so the result is already `CustomData`. That is why the compiler presumably accepts the versions without the casts that appear in other procedures. `getDouble` returns a double, and subtracting 1 keeps it a double, so both casts do nothing.

I am only dropping the casts. I am not pulling the repeated `copyTag()` reads into a helper, because that would touch more code than this cleanup needs. The same pattern sits in the Minishark, metal detector, Starfury and Frostburn procedures, and probably in others, so I will sweep those too. Behaviour must not change. A cooldown of 20 still counts down to 0, and 0.5 still ends at -0.5. A quick check that the decrement gives the same values is enough.